The browser's video parse has nowhere on screen to report to. When a video is found, the user should get a dialog showing its address, with buttons to play it, open it or copy it. When none is found, the user should get a short notice.

Today CommentHeader holds an activity and only reports a favorites-export failure with a toast. The new loader runs a hidden WebView and calls its ViewBridge with either showVideo(PlayInfo) or showMessage(). VideoParseRequest wires that bridge to a CommentHeader target. So CommentHeader needs a constructor that takes only an Activity, plus those two methods. Both must first dismiss util.NetworkUtil.loadingDialog, which the request probably shows before it starts. That dialog's null handling still needs a look. I reuse CommentHeader as the result view rather than building a new dialog class, because the request already expects it.

For a found video I build a MaterialAlertDialogBuilder dialog. Its title is video_parse_found, its message is playInfo.getUrl(), and it has play, open and copy buttons. The buttons get null listeners, and OnShowDialogListener attaches the real handlers when the dialog shows. I pass it this, the dialog, playInfo and the code 1. Giving OnShowDialogListener an overload that matches those arguments is probably a change in another file. The string resources also have to exist. A test should check that a timeout produces the video_parse_none toast and that an accepted address opens the dialog showing that URL.